Renaming a freshly picked document does not reliably survive a screen rotation. If the user opens the rename sheet, types a name and then rotates the device, the typed name should still be there. Confirming it should set it as the document's name. Saving afterwards from the rebuilt screen should store the document in the library under that name. Today nothing guards this path, and the document screen may lose its link to the list that opened it once it is rebuilt. A rotation in the middle of naming must not drop the name or the save.

The document tests start the main screen through TestApp.launchMain(). That returns only the activity, so a test cannot drive a configuration change. Before adding any test, the documents setup has to keep hold of an ActivityController<DefaultActivity>. I'll build the activity with Robolectric.buildActivity(...).setup(), take the activity from controller.get(), and idle. The flight cockpit tests need a controller for the same reason, so I'm setting it up the same way in each test rather than adding a controller-returning variant to TestApp for now. The rest of openDocuments, such as dismissing the analytics question with btnDeny, stays as it is.

The scenario needs three steps. The user picks a file through the existing picker flow, receives the result, then opens the menu and taps the edit item. They type "Permit" into etInput and then call controller.recreate(). After the rotation the activity field must be reassigned, because the old instance is gone and any view lookups on it would be stale. The rename sheet is a separate window, so it has to be searched with TestApp.views rather than findViewById. I give it extra idle time to settle after recreate before pressing btnConfirm.

Two things have to hold. First, tvFileName on the rebuilt document screen reads "Permit", which shows the text and the confirmation both survived. Second, pressing btnSave stores exactly one document named "Permit" for the owner in the backend. That second check matters because the document screen probably reports back to the list that opened it, through a callback or a shared model. A rebuilt fragment can lose that link and then save nothing, or save with the default name. I need to check how that handoff works in the production code and fix it so it outlives the recreate. That is likely where the real work sits, next to however the rename sheet keeps its input.

Edge cases: the picked file is a small temporary PNG, so upload stays quick. Asserting the whole list of names, not just that it contains "Permit", also catches a duplicate save or a save under the old name.